The callback handlers in TokenAndTaskCallback name their cast parameter "it" in nearly every case, whether it holds a Throwable, a list of banners or a preview model. The force-update check in the MainViewModel case also keeps its value in a variable called "str". When reading a given case you have to scroll back to the cast to learn what the value is. I want each local in these cases to have a name that says what it holds, so the handlers read on their own. Behaviour must stay exactly the same, and the naming should match the matching cases in CallbackDispatcher.

Each case in the switch casts the incoming p0 to one concrete type and then acts on it against the cast target view model. The Throwable cases are 2, 3, 5, 8, 9, 10 and 11. All of them except case 2 pass the value through ch.qos.logback.core.net.ssl.b.i with the literal "it" and then to handleError. Case 10 also posts the message to toastMessage. Case 2 posts a gift card error pair built from the message. Case 4 reads the first element of a List<BannerModel>, and case 6 posts a PreviewModel into previewLiveData. In all of these the local is called "it". In the MainViewModel case the force-update string is called "str", and the comment next to it talks about "str" as well.

This is a readability problem, not a bug. "it" is the name an implicit lambda parameter would get, and here it sits in an explicitly typed local inside a long switch. The meaning of "it" changes from case to case, so a reader has to check the cast every time. The fix is to rename each local after what it is: "error" for every Throwable, "banners" for the banner list, "preview" for the PreviewModel, and "forceUpdate" for the value returned by getForceUpdate().

I use one name, "error", for every Throwable case instead of something per view model. The handling is the same in each of those cases, and the other file's cases 8, 9 and 14 get "error" as well. The same word in both places makes that sameness obvious. I also rename the clip and screen-state locals in that file to clipModel and screenState, so the two dispatchers read the same way.

One thing must not change: the "it" string passed to b.i. That argument is a literal handed to a helper whose purpose is unclear. It might be a name that appears in a null-check message. Either way it is data, not the local's name. Changing it could change whatever that helper produces, so it stays "it" even though the variable becomes "error". The comment in the MainViewModel case refers to the variable by name, so I update it to say forceUpdate and keep it accurate.

Every rename is local to a block that ends in break, so nothing can be shadowed and nothing collides with other locals. In case 4, banners must replace every use inside the null and isEmpty guard and in the get(0) call. In case 6, preview must replace it in the postValue call that comes after the b.w throw branch. In the MainViewModel case, forceUpdate replaces str in the declaration, in the assignment inside the appUpdateInfo null check, and in the b.f("1", …) condition. A missed reference would not compile, so the compiler catches any leftover.

Since nothing should behave differently, the tests to rely on are the existing ones for these handlers, plus a quick check of a few cases. A Throwable passed to the LoginViewModel case should still reach handleError and post its possibly null message to toastMessage. An empty banner list should still leave itemLiveData untouched. A config whose force-update value makes b.f("1", …) hold should still skip loadConfig, and any other value, including a null config, should still call it.